The deep-link test for the wishlist currently calls `handleLinkWithConvert` directly on an already running `ShopActivity`, so it never checks how a link really arrives on a device. On a device, a link comes as an ACTION_VIEW intent carrying the URI, and that intent starts the activity. The test should cover that path for `com.cymerio://wishlist` and still expect the wishlist screen and the wishlist bottom tab. Separately, the shop-in-shop home widgets test is no longer wanted in this links suite and should be dropped, along with its unused import.

Right now the links test opens the cart link, checks that `ShoppingCartFragment` shows and the cart tab is selected, and then pushes `com.cymerio://wishlist` through `a.handleLinkWithConvert` on the same activity. That only tests the internal handler. It skips intent delivery and whatever `ShopActivity` does with its launching intent during creation. If that startup handling broke, this test would still pass, because it calls the converter itself instead of going through the route the system uses.

I'll build a second `ShopActivity` with `Robolectric.buildActivity`, passing `new Intent(Intent.ACTION_VIEW, Uri.parse("com.cymerio://wishlist"))`, and call `setup()` to drive it through creation. Then I wait for `FavFragment` on that new activity and assert that `selectedTab(b)` is `R.id.bottomNavWishList`. Keeping the first link on `a` leaves the existing cart coverage in place. I build a fresh activity rather than sending the intent to `a`, because a fresh one matches a cold launch from a link. The new-intent path on a running activity is a separate case and probably deserves its own test later. I also need to check that `Shop.await` and `selectedTab` work on any activity and aren't tied to the one `AppRunner` started. The new code needs imports for `Intent`, `Uri` and `Robolectric`.

The shop-in-shop widgets test, `theShopInShopHomeShowsItsWidgets`, doesn't belong in a links suite, so I'm removing it along with the `ShopInShopHomeFragment` import. The product-link test stays as it is. The test should pin down that a VIEW intent alone, with no direct handler call, lands on the wishlist fragment with the matching bottom tab selected.